The view-binding class for the full URL preview layout looks up its children through an unclear helper, `jb.a_2.a`, and reads ids from `R.ViewIds`. That is not the standard way these binding classes work, and it ties the class to a nonstandard id holder. I want this binding, and the sibling binding classes such as vote, ticket item and change password, to resolve ids from the normal `R.id` resources and find children through the standard AndroidX view-binding lookup. Behaviour must not change: the same children in the same order, with a missing one still failing the bind.

Right now `UrlPreviewFullBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.big_image`, `description`, `detail_full`, `loading`, `preview`, `small_image`, `title` and `url` in that order. For each one it calls `jb.a_2.a(view, id)` and casts the result to the expected widget type. The first null result breaks out of the block. The name `jb.a_2.a` says nothing about what the helper does, and `R.ViewIds` is not the usual generated id class. The other binding classes share the pattern, and some of them import `R.ViewIds` directly.

The fix is a one-for-one swap in each lookup. Ids come from `R.id.<name>`, and the child is found with `ViewBindings.findChildViewById`, which is the helper AndroidX view binding uses for exactly this job. This file already imports `com.lacasadelascarcasas.casebook.R`, so it only needs the `androidx.viewbinding.ViewBindings` import. Files that import `R.ViewIds` should drop that import and take `ViewBindings` in its place. I am keeping the labelled-break structure, the lookup order and the casts as they are, so a layout missing any child still fails the same way. The comment saying title and url are checked last stays true. I could rewrite the method in some other style, but that would mix a behaviour change into what should be a mechanical cleanup.

There are a few edge cases. The `R.id` names must match the `R.ViewIds` names exactly, including mixed-case ids like `userDataLayout` and `imagesLayout` in sibling files. Otherwise the lookup returns a wrong view or null. I also need to confirm that the `androidx.viewbinding` library is on the classpath. I should check whether anything else still refers to `R.ViewIds` or `jb.a_2`, and other binding files beyond these probably need the same edit.

A test should inflate the URL preview layout and bind it, then assert that each field refers to the view with the matching `R.id`. It should also bind a layout missing one child, for example `url`, and check that the bind fails and the error names that id.